In the name history screen, the text view field has a two-letter name, `tv`, that says nothing about what it holds. Anyone reading the fetch callback has to look back at `onCreate` to learn that it is the name-history display. Give the field a descriptive name so the screen's code reads clearly. Behaviour must stay exactly the same.

Right now `NameHistoryActivity` declares a `lateinit` TextView called `tv`. `onCreate` binds it to `R.id.nh_text`. A background thread then fills it inside `runOnUiThread`: it shows the `nameHistory` string when the key is present, falls back to `R.string.error` otherwise, and finally swaps in `R.string.list_empty` if the text is blank. The name `tv` describes only the widget type, and there are several references packed into that callback, so the intent is easy to lose. I'll rename it to `nameHistoryText`, which matches the layout id's `nh` prefix and says what the view shows.

This is a pure rename within the file. The ordering of the has() check, the error fallback and the blank check stays the same, and so do the explanatory comments. The field is public by Kotlin default, so I should probably search the project for any external use of `tv` on this activity, though I'd expect none. No test should need to change. Any UI check of the error and empty-list states should still pass unchanged.